ActionManager and the other injection sites still ask for SdkSessionManager as their session dependency. We want them to depend on RestClient instead, so the whole app resolves one session type through dependency injection. Otherwise the graph stays inconsistent or will not wire up.

Today ActionManager's members injector has injectSessionManager take an SdkSessionManager and assign it to instance.sessionManager. The same parameter type shows up across the graph: CellsFragment, VideoPreviewView, ActivityStreamFragment, the SessionIdFactory proxy, GeolocationPreferences, LoginViewModel, ListTemplateFragment, RootDetectionGuard and VelvirexFragment. The goal is for every consumer to take RestClient. The injector's parameter has to match the field type in ActionManager, so the field declaration there must change in step with it. A mismatch breaks the build.

I am keeping the names injectSessionManager and sessionManager. The method is static and other generated components probably call it by that name, so renaming it would only add churn. In ActionManager itself I still need to check that every call made through sessionManager exists on RestClient. A test should pin down that the component builds and that ActionManager gets a non-null RestClient injected.